The action menu still imports ClickRouter from the kit package and loads remote item icons through RemoteImageLoader. The kit's core and its image loading now live in router and image.ImageLoader, so the menu should use those and keep showing icons.

ActionMenu imports kit.ClickRouter and image.RemoteImageLoader. When an item has a non-empty iconUrl, it reads ysf_title_bar_icon_size from the dimensions and calls RemoteImageLoader.load with that size for both width and height. The kit's core class now sits in router.ClickRouter. Picture loading goes through image.ImageLoader, which has a static load(url, ImageView, width, height) with the same argument order. So I only need to change the import and the call site. The square sizing and the empty-url guard stay the same. Other places, such as MenuItem2 and SessionInitializer, are moving to router.ClickRouter in the same way, and the kit package keeps only InitTask.

One case changes quietly. ImageLoader.load passes an empty onLoadError, and loadImage reports an error when no loader is configured or ClickRouter has not been set up. In that case the icon just stays blank and nothing crashes. A test should check two things. First, an item with an iconUrl gets its bitmap once the app's loader returns. Second, a menu built before initSession shows no icon and does not throw.